Several result checks in this class test the result type against a bare 0 to mean success. Readers have to know that 0 stands for an informational result, and the checks are easy to get wrong. The wanted outcome is that these checks name the INFO result type, with no change in behaviour.

Three methods here read a result type and compare it with a literal. The volumes query treats only a non-null result of type 0 as success; otherwise it returns an empty string. getUsersAndGroups returns the result early when its type is not 0. The method near the expiry-date handling builds its XML only for a type-0 result. Comments elsewhere say that 0 is INFO, 1 is WARNING and 2 is ERROR. The same cleanup is being done across the session and options handlers, so this class should use the same form.

I am replacing each literal with CmdResult.INFO instead of adding a local constant or a helper such as isSuccess(). That keeps every file on one shared definition, and each comparison still reads plainly at the call site. Null checks and the order of the conditions stay as they are. I still need to check that CmdResult is imported, or reachable, in this class. Because INFO should equal 0, behaviour should not change. A test should confirm that a type-0 result still produces the volume XML and the users output, and that a warning or error result still gives an empty string or an early return.